In the rule endpoints that add a test step status to a rule or remove one from it, the controller looks up a StatusComputeRule and has to cast the result of statusComputeRuleManager.get. That cast is noise and hides whether the manager is properly typed. The aim is for the controller to receive a StatusComputeRule directly from the manager, with no cast, and for both endpoints to behave exactly as they do now.

Today, addTestStepStatusToRuleId and removeTestStepStatusFromRuleId both call statusComputeRuleManager.get(ruleId) and cast the result to StatusComputeRule. Then they update the rule's test step statuses through statusComputeRuleTestStepStatusManager and put getRuleMap(scr, null) into the result. The cast suggests get returns something generic, probably Object or an unparameterized entity type. The controller therefore trusts the cast at runtime and the compiler checks nothing. I want the manager to declare the concrete type so the controller can drop the cast.

The cast should be removed at its source, not hidden in the controller. That means the manager, or its generic base, has to be parameterized on StatusComputeRule so that get returns that type. That is a change in other files, and I still need to check how the manager interface and implementation are declared. Other callers of this manager's get may also carry casts that become redundant. A type-only change should not alter behavior: each endpoint still puts the rule map and hasErrors false into the result. A test should pin that down by checking that both endpoints still return the rule map after adding and after removing a status.